The reactor explosion class is hard to read because it spells out fully qualified names for types it uses constantly: the player-tracking maps and their UUID keys, block positions, and the rumble helper in the hazard package. The same class also uses the short form `BlockPos` in places, so it is inconsistent. I want these references written with their simple names, so long lines of particle, sound and debris logic are easier to scan. Nothing about the explosion's behaviour, timing, sounds or block launching should change. It is purely a readability cleanup.

The class tracks which players the shockwave has reached in maps keyed by player UUID. `heardFinal` is declared as `java.util.Map<java.util.UUID, Integer>` and built with `new java.util.HashMap<>()`. The echo loops walk `java.util.Map.Entry<java.util.UUID, Integer>`, and `shockSounds` takes a `java.util.Map<java.util.UUID, Integer>` parameter. Block positions show the same mix. The loop variables are already typed as plain `BlockPos`, but the calls beside them are written `net.minecraft.core.BlockPos.betweenClosed(...)`, `net.minecraft.core.BlockPos pos = p.immutable()` and `new net.minecraft.core.BlockPos(...)`. The rumble calls are written out in full as `com.example.goingnuclear.hazard.Blasts.rumble(...)` in three places.

No logic is wrong here. The problem is noise. Lines such as the burning-debris position or the `hasChunkAt` check in the dust ring are long mostly because of package prefixes, and the class uses both forms for the same type. Because a loop variable is already declared with the bare name `BlockPos`, that type must already be in scope. The fully qualified calls next to it add nothing.

I will use the simple names for `Map`, `Map.Entry`, `UUID`, `HashMap`, `BlockPos` and `Blasts` everywhere they currently appear qualified. The plain `BlockPos` usage proves that import exists. For `java.util.Map`, `java.util.UUID` and `java.util.HashMap` I still need to check the import block. They are probably already imported, since `heard` is handled alongside `heardFinal`. If they are missing, the imports have to be added in the same edit or the class will not compile. `Blasts` needs the same check. It either needs an import of `com.example.goingnuclear.hazard.Blasts` or has to sit in the same package. I also need to make sure no other `Map`, `UUID` or `Blasts` type is imported that the short name could resolve to instead.

I am deliberately leaving the other qualified names alone for now: `FallingBlockEntity`, `Vec3`, the `ParticleTypes` and `SoundEvents` references, and `Heightmap.Types`. Shortening those means adding several new imports, and `ParticleTypes` appears many times. Doing it all at once makes the change harder to review. The types I am touching are the ones the class already half-uses by simple name or clearly depends on, so this removes the inconsistency without widening the scope. A later pass can take the rest.

Because this only changes how names are written, the semantics must stay the same. `heardFinal` is still a `HashMap`. `shockSounds` keeps the same parameter order and types. Every rumble call keeps the same arguments: 2.5f and 350 at the explosion point, 1.5f and 400 on the heartbeat every 15 ticks, and 8.0f and 600 in the big burst. The block-launching loops keep their caps, the `launched > 300` break, and the 21 by 21 box from `site.offset(-10, 1, -10)` to `site.offset(10, 18, 10)`. The `betweenClosed` iteration still calls `immutable()` before handing a position to `FallingBlockEntity.fall`, which matters because the iterator reuses a mutable position.

The main check is that the class compiles with no new ambiguity. After that, a regression test or manual run should confirm the explosion plays out the same way. Echo sounds should fire once per reached player in both the first and final waves. The rumble should happen at the same moments. Launched reactor blocks should stay within the existing cap. If a test harness exists for this class, comparing the number of falling block entities spawned and the keys in `heard` and `heardFinal` before and after would confirm nothing moved.